PlaybackSpeedSelector declares its state field and constructor parameter with the local MutableState2 type, and it names Function0 without importing it. Its type signature should use the standard Compose MutableState, so the speed sheet state passes straight through like the playlist and nav screens.

Right now PlaybackSpeedSelector implements Function0 and holds showSpeedSheet as a MutableState2, taken from the constructor with the view model and the requested speed. When invoked, it closes the sheet and then applies whichever available speed is nearest the requested one. The neighbouring classes (PlaylistSongsContent, NavRouteBuilder, EmptyPlaylistContent) are moving to androidx.compose.runtime.MutableState and kotlin.Unit. So keeping MutableState2 here would make this class the odd one out, and callers would have to pass a type the rest of the UI no longer uses.

I'll switch the field and constructor parameter to MutableState. I'll add the imports for MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, and leave the speed-picking logic alone. A wrapper type or an adapter would only keep the mismatch alive, so I'm not adding one. Whoever constructs this selector probably needs to pass a MutableState now, and I should check those call sites. A test should confirm that invoking it still clears the sheet flag and picks the nearest speed.